When two route rows have their direction switched in quick succession, before the first reply comes back, the replies land on the wrong row. Only the last-tapped row gets updated, and the other row is left as it was or overwritten. Each tapped row should end up showing its own route in the opposite direction, whatever order the replies arrive in.

Each list adapter that offers a change-direction arrow keeps one `currentPosition`. A tap sets it to the row's position, and the type 36 reply writes its data to that slot. A second tap before the first reply arrives moves `currentPosition`. Then the first reply goes to the second row, the reset to -1 makes the second reply change nothing, and the first row never flips. A single index can't describe more than one outstanding request. Keeping a queue of positions wouldn't be reliable either, because replies may come back in a different order and the list may change while they are in flight. So I'll record the tapped row objects themselves. When a reply comes in, I match it by same route id and opposite direction, searching latest tap first. I remove that entry and look the row up with `indexOf` in the current list. If the row isn't listed any more, the result is -1 and the reply is dropped. Loop lines still return before anything is recorded.

The same logic has to go into LineListAdapter, TourLineListAdapter and LineSearchAdapter. In each one `currentPosition` becomes just the row being handled, and the copying of the collect flag stays as it is. The tests should tap two rows one after the other, wait for both replies, and then assert that each row keeps its id and now shows the opposite direction. Where the search screen lists the same route in both directions, the check is that the two labels swap.